Our view lookups are full of explicit casts like `(RecyclerView) rootView.findViewById(...)`. These casts are redundant and lint flags them. We want lookups across the fragments, activities, adapters and dialogs to rely on the inferred return type. The code should read cleaner, and behaviour must not change.

In the BLE connect fragment's view setup, `mRecyclerView`, `requestPermissionLayout` and `allowPermission` are each assigned through an explicit cast to `RecyclerView`, `LinearLayout` or `AppCompatButton`. `findViewById` probably has a generic return type that is inferred from the assignment target, as in newer SDK versions. If so, these casts add nothing except noise and warnings. The same pattern shows up in the product, complaint, power-trend, load-management, CRM and edit screens, in the product adaptor's view holder, and in the button-info dialog, so the cleanup should cover all of them in one pass.

I only drop a cast where the target field's declared type already pins the type. Local declarations like `RecyclerView rvSharedList` also qualify. I leave the `com.lorriro.view.EditText` cast in ComplaintStatusActivity alone. I'd want to confirm that the `product` field's declared type actually makes it redundant before touching it. The compile-time target type now does the job the cast did, and a mismatched layout still fails at runtime with a ClassCastException, so runtime behaviour stays the same. This is a pure refactor, so a clean build and the existing screens inflating correctly are the checks. No new test is needed.